Liking a newsfeed post whose like count came from the server as an empty string does not work. It should behave like a count of zero. Tapping like on such a post should mark it liked, set its like count to 1, show 1 on the row, and report the tap to the feed's listener just like any other like. At the moment a post with a missing count probably cannot be liked cleanly. The existing rule must keep holding: unliking never takes a count below zero.

The like handling in `NewsfeedAdapter` probably turns the model's `like_count` string into a number before it adds or subtracts one. That works for the values the existing test covers, such as "0". It probably fails for an empty string, which the server can send when a post has no likes recorded. Parsing an empty string probably throws. That would stop the like from being applied and from being reported to the listener passed into the adapter. I need to check the adapter code to confirm this. The fix I want is to treat a missing count as 0 before the increment, and to keep the existing floor at zero for unlikes.

For the test, I build a `NewsfeedRowModel` that is not liked and whose like count is "". I bind it to a row the same way the feed does and click `like_layout`. Three things should follow. The model's `getLike_count()` becomes "1". The row's `newsfeed_like` view shows "1". The reported list contains exactly `R.id.like_layout`. That pins down both parts: the count starts from zero, and the listener is still told about the tap. `unlikingNeverGoesBelowZero` stays as it is, so the two tests together cover both ends of the counter.

Both tests need the same setup. They start `NewfeedActivity`, build an adapter around a single post with a listener that records ids, create a view holder against `newfeed_recyclerview`, and bind position 0. Rather than copy that block, I will pull it into a small helper, `bound`, that returns the bound holder. The existing test will use the helper too, and its assertions stay unchanged. Each test still signs in first, because the adapter probably reads the signed-in user when it binds a row.